When a schedule's times are set or updated, the computed durations come out slightly off from whole minutes. The current seconds and milliseconds leak into the picked times. Picked times should land exactly on the minute, so durations count whole minutes and don't drift or round unexpectedly.

In AddOrUpdateScheduleFragment, makeTimeAsToday starts from Calendar.getInstance(), which is the current moment. It copies only HOUR_OF_DAY and MINUTE from the picked Date. SECOND and MILLISECOND therefore keep whatever the clock showed when the call ran. Its own doc comment even says the seconds and milliseconds come from the current moment. Two times converted at different instants can carry different sub-minute parts, so a difference between them is no longer a multiple of a minute. Anything that divides into minutes can then truncate down by one. The picker itself gives zeroed seconds, so the fix is to zero SECOND and MILLISECOND on the day calendar too, and update the comment to say so.

I prefer this over rounding later in the duration code. That way every caller of this helper gets clean values at the source. I still need to check the other places that build times or compare them against stored schedules. Values saved earlier may hold stray seconds, so I'll probably have to normalise those as well.

A test should convert two picked times a few seconds apart in wall-clock terms. It should assert that both have zero seconds and milliseconds, and that their difference is an exact number of minutes.